The save-and-share handler for the video player reads like a puzzle. Its version checks, toast placement and duration, and the share intent's flags are all bare numbers such as 29, 80, 0 and 524288. A reader has to look each one up to know what it means. The sibling handlers for images, deletion and the main loader have the same habit. I'd like this handler to say what it means in the platform's own terms, with exactly the same behaviour as today. That way the next person who touches the save or share path can check it at a glance.

Right now the click handler branches on Build.VERSION.SDK_INT >= 29 in two kinds of places. One is the top-level choice between the MediaStore path and the plain file path. The other is the video save branch, where it picks between Uri.parse and Uri.fromFile and decides whether to put relative_path into the ContentValues. Every custom toast is set up with setGravity(80, 0, 40) and setDuration(0). The plain toasts for "Failed" and "Status saving failed" pass 0 to Toast.makeText. The share intent calls addFlags(524288). None of this is wrong. It is just opaque, and the comment "From API 29" is the only hint for one of the four numbers.

The fix is to give every one of these numbers the framework name for the value it already holds. 29 is Build.VERSION_CODES.Q. 80 is Gravity.BOTTOM. A duration of 0 is Toast.LENGTH_SHORT. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That value is shared with the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick the non-deprecated name because both resolve to the same bit, so behaviour cannot shift. All of these are compile-time constants, so the bytecode should come out the same. The only structural addition is importing android.view.Gravity. Build, Intent and Toast are already in use here.

I considered a wider cleanup while I'm in here. The "_display_name", "mime_type" and "relative_path" keys could become MediaStore column constants. The "android.intent.action.SEND" and "android.intent.extra.STREAM" strings could become Intent constants. The inflate calls use raw numbers like 2131558577 and 2131361959, while the other handlers already use R.layout and R.id names. I'm leaving those for now. Mapping the raw resource numbers back to names needs a check against the generated resources, and mixing that in would make this harder to review. Keeping this pass to numeric platform constants lets it stay mechanical. The sibling files get the same treatment so the handlers stay consistent.

The edge cases are about making sure nothing is reinterpreted. The offsets 0 and 40 in setGravity stay as they are, because they are pixel offsets, not constants. The comparison stays >= in every version check, so API 29 itself still takes the MediaStore path. The else branch that builds a folder under DIRECTORY_MOVIES still runs only below Q. I must not touch the choice of layout either. The success toasts inflate 2131558577, and the "Status saving failed" toast and the message toast inflate 2131558472. Those differences are intentional according to the comment, so they stay. The failure path still shows both a plain toast and a custom one.

Beyond this file, the image handler, the delete dialog listener and the main runnable need the same substitutions. In the main runnable, the persistable permission flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment should be reworded so it no longer talks about "flag 1". Any comment here that explains a magic number should be reconsidered once the number has a name, though the API 29 comment still adds context about Documents versus file paths.

For tests, the point is that behaviour is unchanged. A unit test on the share path could capture the started Intent. It would assert that the flags include FLAG_ACTIVITY_NEW_DOCUMENT, that the type is "video/mp4", and that the stream extra is the new MediaStore URI rather than the source URI. A Robolectric-style check could assert that the shown toast has bottom gravity with a y offset of 40 and short duration. A test run at SDK 28 and another at SDK 29 would confirm that the version boundary didn't move.